The XMPP messaging layer has several crash and correctness problems. When the connection drops with an exception that carries no message, the error listener crashes instead of handling it. Sending a message before any connection exists fails in an unclear way rather than reporting "not connected". Accepting a friend whose account is not yet stored locally crashes. Offline messages that contain file or audio URLs are saved as if they arrived online, so they are treated differently from offline text messages. All of these should behave robustly and consistently.

In `connectionClosedOnError` I call `e.getMessage().contains("conflict")` directly. Many exceptions have a null message, so a plain network failure throws a NullPointerException inside the listener. I only want to check for the login-conflict case when a message exists. I also notice the `L.e` call above it formats the message with `%s`, which handles null fine. Both `sendMsg` and friend acceptance dereference objects that may not exist. `sendMsg` probably uses `conn` later, so if it runs before a connection is made it fails with an NPE. The right outcome is to throw the `SmackException.NotConnectedException` the method already declares, so callers handle it through the path they already have. In the friend flow, `mUserDAO.queryUserByAccount(userName)` can return null when the contact has never been stored. I'll create a minimal `UserEO` with both the account and the uid set to the user name, so that `setRelationType` and `saveUser` still persist the friendship. Whether using the user name as the uid suits other lookups is something I still need to check.

The offline path has a second problem. It already calls `saveTxtMsg(msg, true)` for plain text, but for URL bodies it calls `handleUrlMsg(msg)`, which always passes `false` to `saveUrlMsg`, and this happens in both the non-audio branch and the audio download thread. I'll keep the one-argument `handleUrlMsg` for online callers, defaulting to false. I'll add an overload that takes the offline flag and threads it through both branches, including the anonymous thread. The flag has to be effectively final for the thread to capture it, and as a parameter it is. This seems better than duplicating the method or changing every caller.

Tests should cover these cases. A null-message exception passed to `connectionClosedOnError` must not throw and must not take the conflict branch. `sendMsg` with no connection must throw `NotConnectedException`. Accepting an unknown account must save a user marked as Friendship. Offline URL messages, both audio and non-audio, must reach `saveUrlMsg` with the offline flag set to true.